The settings storage now names its members readably (the shared flow is `source`/`holder`, and the closed state is read through a method). `BasePreference` still uses the old `listener` and `closed` members, so preference writes no longer reach the storage. Compose code outside the package also cannot collect a preference's flow, because that flow is private.

Today `updateValue` persists the value with `store(value)`. It then emits a `CachedValue` into `getScope().listener` and, when the scope reads as `closed` and the preference is enabled, calls `syncValue` on the Main dispatcher. The settings file now sets `source` and `holder` to one `MutableSharedFlow`, and `StoreSyncLambda` checks `isClosed()`. I'll emit through `scope.source` and test with `isClosed()` so the two paths agree on when values are cached. Since both members share one flow, either would reach the same collectors, but `source` reads as the producing side. The ordering stays the same: if `store` throws, nothing is emitted or synced.

`lazyStore` is private, but a Compose helper in another package probably needs `lazyStore.value` to collect the flow. So I'll make it public, with the same unchecked `Lazy` cast the subclasses use for `keyLazy`. A test should check three things. After `updateValue`, a collector on the shared flow receives a `CachedValue` holding the value, null included. When the scope is closed and the preference enabled, `cache` ends up holding the value. When `store` fails, nothing is emitted.